When the new-file wizard finishes but the editor for the created file can't be opened, the failure is only logged and the wizard closes as if everything worked. The user should instead see an error explaining why, and the wizard should stay open.

Right now `performFinish` catches `PartInitException` from the editor-open step, logs it with `logger.warn("unexpected", e)`, and then falls through to `return true`. That return value tells the JFace `Wizard` to close. So a failed open leaves the user with a closed dialog and no feedback, and the comment in the catch block even admits it. The fix belongs in that catch block. I show `MessageDialog.openError` parented on `window.getShell()`, titled "Open Editor Error", with the exception's message as the text. Then I return `false` so the wizard stays up. I keep the log call for diagnostics and update the comment to match the new behaviour.

One edge case needs a look: `e.getMessage()` could be null, and the dialog would then show an empty body. The file has probably already been created by this point, so retrying Finish may hit an existing-file situation. That needs checking. A test should force the editor open to fail and check that `performFinish` returns false and that an error dialog appears.